The Robolectric activity tests each carry their own private copy of the same small helper. It finds a view by id, performs a click, and then idles the main looper so that posted work runs before the test asserts anything. The share, start and editor tests all have this helper, with slightly different signatures and visibility. I want a single shared way to click a view in a test activity, so the behaviour is defined once and future tests don't copy it again. Test behaviour should stay exactly the same.

Right now ShareActivityTest has a private click(int id). It calls performClick on share.findViewById(id) and then runs shadowOf(Looper.getMainLooper()).idle(). StartActivityTest has a private click(Activity, int) that does the same thing. EditorActivityTest has a package-private static click(Activity, int) with the same body. That makes three copies of two lines, and they only differ in how the activity gets passed. The idle call is the part that matters. Without it, handlers posted from a click listener would not have run by the time the test checks started activities, dialogs or visibility.

The project already has a shared test helper class, TestHost. The tests already use TestHost.writeImage and TestHost.waitFor, so that is the obvious home for the helper. I'll add a public static click(Activity activity, int id) there with the same body: performClick followed by idling the main looper. TestHost will need Activity and Looper imports if it doesn't already have them. I still need to check its current imports. I'm using the two-argument form because the start and editor tests already call it with an explicit activity. The share test only used the one-argument form because it closed over its share field.

The other option the code suggests is to promote EditorActivityTest's static click, since it is already non-private, and have the other tests call EditorActivityTest.click. That would tie unrelated test classes to the editor test. TestHost is the neutral place. I also considered leaving the share test's one-argument wrapper in place and having it delegate. That would keep a needless layer, so each call site will pass share directly instead.

After that I remove the three local helpers and rewrite every call site to TestHost.click. In ShareActivityTest, that covers the Facebook, Instagram, submit, Twitter and save buttons. In StartActivityTest, it covers album, camera and store. In EditorActivityTest, it covers the crop, ratio, cancel and sticker buttons. Once the helper is gone, the android.os.Looper import in ShareActivityTest and StartActivityTest is no longer used, so it should go. ShareActivityTest still uses shadowOf for started activities and dialogs, so that static import stays. EditorActivityTest probably still needs Looper for other code, so I'll check before removing anything there. StartActivityTest still uses Activity in other places, probably, so I'll leave that import unless the compiler says it is unused.

On edge cases: the behaviour has to be identical, including the order of click then idle. Some tests click twice in a row, for example ratio then crop, and rely on each click's posted work finishing before the next one. The editor tests mix click with TestHost.waitFor for background work. Idling only drains the main looper and does not wait on other threads, which is the same as before. A missing id still throws a NullPointerException when performClick is called on the null result of findViewById, as it did before.

No new test is needed, because this is a test-only refactor. The existing suites are the check. Every test in the three classes should pass unchanged, and in particular the assertions that read state right after a click, such as getNextStartedActivity, the latest AlertDialog message, and frame_block visibility. If any of them start failing, it would suggest the shared helper idles differently from the local copies did.